The custom field callback dispatches multi-select, single-select and date-text events to handlers on CustomFieldScope that don't exist in a callable form. The composable keeps its own inline copies of that logic. Both paths should share one implementation so behaviour stays consistent.

Right now CustomFieldCallback calls CustomFieldScope.submitMultiSelect, applySelection and onTextChangedEntry as if they were static members, and returns their result. Meanwhile CustomFieldScope inlines the same logic in its lambdas. A multi-select marks the field touched via expand() only when the selection is empty. A select does the same only when cleared to null. The date path marks the form field focused, updates its value, logs, and reports the text. I'll lift each lambda body into an internal top-level function in the same Kotlin file and have the lambdas delegate to them. Top-level functions compile to static methods on CustomFieldScopeKt, so the callback can reach them without a companion or @JvmStatic.

Because the callback's field is typed generally, it has to cast to MultiSelectField, SelectField or TextFieldHolder. The functions return Unit, so the callback returns Unit.INSTANCE itself. The scope parameter is unused and needs a suppression. Tests should pin down:
- An empty multi-select calls expand() and a non-empty one doesn't.
- A null select calls expand().
- Each path forwards the field id and value to its callback.
- The date path still marks the field focused.